The model mapper class does not build against the libraries the app actually uses. Its dates come from packages named chrono and temporal, and its JSON input from a package named json. Their purpose is unclear, and they do not match the ThreeTenBP date types or the Gson JSON tree that the rest of the code works with. The mappers should compile against ThreeTenBP and Gson and behave exactly as before. That covers the same-day check, field parsing, how unknown keys are kept and which inputs fail.

Today the mapper class takes its LocalDate, ZonedDateTime and ChronoUnit from packages called chrono and temporal, and it types its JSON input as a JsonElement from a package called json. The code reaches into these through members that only fit those odd types. isSameDay uses a.localDateTime.date. The parsers walk jsonObject.members.entries and jsonArray.elements. None of this lines up with ThreeTenBP or Gson, which are the libraries the surrounding code expects. I want every reference to go through the real library APIs and nothing about the mapping logic itself to change.

For dates I point the imports at org.threeten.bp and org.threeten.bp.temporal.ChronoUnit. Then I take each value's date with toLocalDate(). That still gives the date in each value's own zone, so the comment about one instant counting as different days in two zones stays true. ChronoUnit.DAYS.between on two LocalDates works the same way, and the check still asks whether the absolute difference is zero.

For JSON I type each parser's parameter as Gson's JsonObject, not JsonElement. The bodies already treat the input as an object, calling get by key and iterating its members, so JsonObject is the honest type. Keeping JsonElement and converting with asJsonObject inside every function would just move a possible failure into each parser. Inside the bodies, member iteration becomes entrySet(). For the id array in parseAction, I size the list with size() and iterate the JsonArray directly, since it is Iterable. The ?.asString pattern stays. Gson's get returns null for a missing key, so optional fields such as name and email still come out null when the key is absent. The comment in parseUserInfo promises document order for additionalProperties. I believe Gson's object map keeps insertion order, but that needs a quick check. A LinkedHashMap on our side keeps whatever order entrySet gives.

I also need to look at the edge cases. A key that is present with a JSON null comes back as JsonNull, not Kotlin null, so ?.asString probably throws there instead of giving null. I am not changing that behaviour here. I need to look at each catch block to confirm that the exceptions Gson throws are still caught and rethrown as JsonParseException the way the comments describe, especially for a missing session_sample_rate and a non-string element in the action id. Callers of these parse functions that now pass a JsonElement will need to hand over a JsonObject. I still have to check those call sites.

The same move happens in other files. The shared diff callback now extends DiffUtil.ItemCallback and overrides areContentsTheSame, areItemsTheSame and getChangePayload in place of the single-letter methods a, b and g. The adapters built on it, StopAdapter, TicketAdapter and ViewTypeAdapter, take a DiffUtil.ItemCallback<Object> in their constructors. Those need to land together so the project compiles as a whole.

Tests should pin down several cases. isSameDay should be true for two values on the same local date and false when one instant falls on different dates in two zones. parseUserInfo and parseUsr should drop reserved keys and keep the other keys, with their raw values, in document order. parseAction should fail when any id element is not a string. parseConfiguration should fail with JsonParseException when session_sample_rate is missing. A round trip through parseOs, parseCause and parseView with required fields present should still produce the expected models.